The bookshelf adapter passes raw integers (0 and 8) to setVisibility. To understand what they mean, a reader has to lean on a comment. The code should state its intent directly with the framework's named visibility values, matching the cleanup going on elsewhere in the UI code.

In BookShelfListViewAdapter, each bound book cell is made visible or gone. A cell is shown when the item is visible and it is not the case that it is type 3 while filtering. Otherwise it is hidden. Right now this uses the literals 0 and 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is only there because the numbers say nothing. I'll swap in View.VISIBLE and View.GONE and cut the comment down to the part that still carries meaning, which is that type 3 items are gone while filtering.

The constants have the same values, so behavior is unchanged. The condition on boundItem.type, filter and boundItem.visible stays exactly as it is. The file probably already imports android.view.View, but that needs a check before compiling. Other files get the same treatment, so the style stays consistent. A test only has to confirm that visibility still follows that condition.